When the nearby-cars job runs and the broker answers the fine request with a fine list, the run should end: the broker service and the job's own dispatcher service should both stop. Otherwise background services linger after the job is done and hold resources.

Right now the profile jobs test only follows the nearby job part of the way. It starts CarNearbyJobDispatcher, sees RabbitService start, answers device_connection, and checks that a "fine" method is sent. Nothing checks what happens once the answer arrives, so a run that never tears down would go unnoticed. I want the fine_list response to be the point where the run finishes. That means RabbitService stops and the dispatcher calls stopSelf. The code that handles fine_list and the dispatcher's shutdown path still needs a look, and it probably needs work too.

In the test I keep the service controller's instance from startCommand(0, 1).get() so I can check it afterwards. Then I send a successful fine_list through RabbitReceiver.sendResponse and idle for a second. The test should pin down two things. The next stopped service is RabbitService, and shadowOf(run).isStoppedBySelf() is true. After that, the test keeps going with the unchecked-nearby steps as before.